When a line is added in Line stakeout and the user leaves the line list with Up and closes the stake map, the line can be missing on reopening. The map keeps its older in-memory line set and probably writes it back over the saved file. Lines added in one session should still be there and selectable later.

Every exit from the line list goes through resetStakeoutSelection, which clears the selected flags and saves StakeoutListOverlay's lines to the default skl path. The stake map, though, works from CurveStakeoutOverlay, which still holds what it read earlier. When the map is closed it probably saves that stale copy and overwrites the new line. I could have every map exit re-read the file, but that puts the fix far from where the file changes. It is simpler to have CurveStakeoutOverlay reopen the default skl path right after the list saves. That keeps both copies in step on every exit path, and Up is one of them.

The existing test adds the line and uses it while still in the same opening, so it never exercises this. I am extending it. After the editor result, the test presses android.R.id.home on the list, finishes the map, then opens Line stakeout again and gets a fresh list. Only then does it pick row 1. The mileage of 10 and offset of +2 have to hold on that reopened map.